The premium teaser screen calls the bottom-sheet behaviour and the list's layout manager through single-letter methods (`b`, `c`, `k`) whose meaning is unclear. They do not match the support library's documented methods, so the controller is hard to read and may not build against the library. Its calls into the billing helper also need to match that helper's reworked interface for the product-details request and the inventory callback. The screen should keep working exactly as now: the features sheet opens when asked, the product list scrolls vertically, and product details and inventory still arrive.

Right now the controller gets `featuresSheet` from `BottomSheetBehavior.b(...)`. It expands the sheet with `c(STATE_EXPANDED)`, both when the intent carries a true "features" extra and when `premium_teaser_features` is clicked. It reads the state back with `b()` in `isSheetExpanded`, and `setSheetExpanded` passes either expanded or collapsed to `c`. When the user is not premium, the products recycler's `EnhancedLinearLayoutManager` gets its vertical orientation through `k(...)`. On the billing side, the background work builds the product list and calls `setSkuList`, then `setSkuDetailsListener(this)`, and only then posts `startSetup` to the UI thread. The class overrides `onInventoryLoaded`, which consumes every owned entitlement.

The single-letter calls are the main problem. It is unclear what they do, and they are not the library's public names. The same pattern appears in other controllers, fragments and activities (`QaGameCategoryController`, `LicenseActivity`, the ignore list and others), so I'm fixing it across the codebase. In this file that means `from`, `setState`, `getState` and `setOrientation`. These are plain renames to the documented methods, with the same arguments and constants. I prefer that to adding a small wrapper around the behaviour, because a wrapper would only hide unclear names behind another layer.

The billing helper is being reworked alongside this, so the controller has to follow it. Instead of registering a details listener, it now starts the details query directly with `querySkuDetails(PremiumController.this)`. The inventory callback becomes `onInventoryReady`, with the same parameters. The `@Override` annotation is useful here: if the interface method's name and the override drift apart, compilation fails instead of the callback silently never firing. The order stays the same. The SKU list is set first, the query is started next, and `startSetup` runs afterwards on the UI thread together with hiding the failure view. I'll reword the comment so it describes starting the query, not setting a listener. Because the query is now requested before setup, I still need to check that the helper holds or defers it until setup has finished. Otherwise the details might never arrive.

Edge cases stay as they are. A null intent leaves the sheet in its default state. A "features" extra that is present but false also leaves it alone. `setSheetExpanded(false)` must still collapse the sheet rather than hide it. The body of the inventory callback does not change: it still loops over all entitlements.

For tests, I want to check a few things. Opening the activity with `features=true` reports `isSheetExpanded()` as true. Calling `setSheetExpanded` with true and then false round-trips the state. The products recycler lays out vertically. With a stubbed helper, a details result and an inventory result both reach this controller after setup, and `onInventoryReady` is the method that gets called.